Our job-style UI tests use two separate ways of finding a view by its visible text. Most test classes import a static `withText` helper from `ImJobs`, but `RegisterJobsTest` keeps its own private copy of that same search. Every test also calls `Jobs.tap`, so finding and tapping are spread across two helper classes. We want one shared, text-based finder that sits next to `Jobs.tap`, named `Jobs.find(view, text)` because test authors call it directly. All test classes should use it, and behaviour should stay the same: tapping "赠送", "确定", "充值", "清空" and similar should keep working.

Right now the gift, chat, call and messages tests statically import `ImJobs.withText` and pass its result to `Jobs.tap`. `RegisterJobsTest` has a private `withText` that walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the wanted string, and null if none matches. So the same idea lives in two places, and the one a test reaches for depends on which file it is in. Keeping the lookup in the same place as `tap` and `waitFor` makes the helpers easier to find and stops copies from drifting apart.

My plan is to give `Jobs` a `find(View, String)` with the same contract the tests already rely on. It should do a depth-first search over `ViewGroup` children, match the text exactly with `contentEquals`, return the first match, and return null when nothing matches. The null case matters because the `waitFor` lambdas in the chat and call tests poll with `Jobs.find(...) != null` until the recharge dialog appears. I will not add any waiting or throwing inside `find`, because that would change how those polls behave.

Test code also uses another `find(view, Class)` that takes a class, as in `find(dialog, EditText.class)`. I am probably leaving that one where it is. I will write `Jobs.find` with its qualifier rather than as a static import, so it can't be confused with the class-based helper. In `GiftJobsTest`, and in the other test classes, I replace each `withText(...)` with `Jobs.find(...)` and drop the static import of `ImJobs.withText`. The `texts` import stays because it is still used. In `RegisterJobsTest` the private helper goes away. After that, I still need to check whether `ImJobs.withText` has any other callers before I delete it.

Some edge cases should keep working. Texts like "+" and "!" are short and could match more than one view, so first-match order has to stay depth-first, the same as today. Dialog decor views and adapter row views like `getView(0, null, list)` are searched exactly as before. The existing job tests are the real check: the gift send with too few coins and then enough coins, the retry of a failed message, the recharge dialog during a call, and clearing conversations should all pass unchanged. That shows `Jobs.find` locates the same views and returns null while a dialog's "充值" button is still missing.